Many background tasks in NotificationActivity assign an ApiClient call to a local `result` variable only to return it on the next line. The same pattern is repeated in several other activities. These throwaway locals add noise, trigger "redundant local variable" inspection warnings, and make the request-building code harder to scan. Return the ApiClient response directly wherever this happens, with no change to which endpoint is called, what arguments are passed, or what gets returned.

In NotificationActivity, each affected background method builds a URL from `baseUrl` and a suffix such as "getpnotifications", "getFlashAd" or "close_FAd". It creates an `ApiClient` with the application context and calls `fetchUserSettings`, `logActivity` or `fetchAd`. It stores the String in `result` and returns it. The local is never read, logged or changed in between, so it is pure ceremony. The cleanup is to return the call expression directly. Evaluation order, arguments and the returned value stay identical: the screen name is still prefixed with "com.tortenia.user.", and the trailing "1" to `fetchAd` stays. I am keeping `ApiClient api` as its own local. Inlining it too would make long call lines even harder to read, and the inspection only flags the return-through variable.

The same shape appears in OffersTabActivity, PromotionalOffersList, ShowProductRatingActivity, DealSearchBrandProduct, ProductListActivity and probably elsewhere. The locals there are named `result`, `response`, `json` or something descriptive. I am applying the same edit in each place and leaving nearby explanatory comments where they are. That includes the notes about the "0.0" coordinates and the sid-only delete call, even though they describe behaviour I am not touching. A null return from ApiClient passes through exactly as before.

No new test logic is needed. An existing or simple test only needs to confirm that each task still returns what ApiClient returns for the same URL and parameters.